The skip-time editor's timeline drag does its own preview, commit and cancel handling. It repeats drag-to-position logic the player already has for seeking, so the two can drift apart. It also reads the timeline width only once, when the gesture block starts, so a timeline that is later resized may preview the wrong position. The timeline drag should behave like the player's other seek drags. Starting or moving a drag sets the dragging state, moves the offset and previews the clamped fraction of the duration. Ending a drag commits, cancelling calls the cancel callback, and both clear dragging.

Today `SkipDragHandler.invoke` takes the width from the snapshot's size (the upper 32 bits) one time. It then hands `detectDragGestures` four inline lambdas that call its own public methods. `onDrag` sets `dragging` to true, moves `dragOffset` to x, and sends `x / width` clamped to 0..1 times `duration` to `onPreview`. It sends a fraction of 0 when the width is not positive. `onDragEnd` and `onDragCancel` clear `dragging`, then call `onCommit` or `onCancel`. The logic is correct, but it is a private copy of behaviour the player needs wherever a drag seeks. Capturing the width before the drag starts also means a resize between setup and drag probably goes unnoticed.

I want to build the callbacks from the shared handlers instead of keeping this copy. `SeekProgressHandler` takes `onPreview`, the snapshot, the dragging state, `dragOffset` and `duration`, and serves as the drag-start callback. Because it holds the snapshot rather than a cached width, it can probably read the size when each event arrives. A `DisposableEffectHandler` of kind 1 wraps it so that each move passes the change's position on. The lambda that receives a move only forwards the change to it. `ResetCallback` with kind 0 wraps `onCommit` and with kind 1 wraps `onCancel`, and both get the same state to clear. I cast `dragging` to `runtime.MutableState` once and share it, so all three callbacks work on one instance. Keeping the public `onDrag` methods would leave two code paths to keep in step, so they go away.

The edge cases need checking in the shared handlers, not here. A zero or negative width should still give a fraction of 0 rather than a division by zero. The fraction must stay clamped to both ends. The ordering in end and cancel should stay the same: clear dragging, then call the callback. I also need to confirm that kind 1 of `DisposableEffectHandler` really passes the change's position, and that kinds 0 and 1 of `ResetCallback` call the callback I expect. The meaning of those kind numbers is unclear from their names alone. The suspended-result handling at the end of `invoke` stays as it is.

Other code may call `onDrag`, `onDragEnd` or `onDragCancel` directly, so I have to search for callers before removing them. A test should drive a drag on a timeline of known width and check the previewed positions at the start, in the middle and past both edges. It should also check that end commits once and cancel calls `onCancel` once, with dragging cleared both times. Finally, it should resize between the gesture setup and the drag and confirm that the preview uses the new width.